Cache tasks are sometimes dropped. Suppose a task is enqueued on another thread just as the CacheController's processing loop finds the queue empty. The enqueue sees that processing is still marked active and starts no loop. The finishing loop then exits without seeing the new task, so the task sits in the queue until something else is enqueued. Every enqueued task should be processed, whatever the timing.

Today enqueueTask starts a loop only when isProcessing.compareAndSet(false, true) succeeds. The loop drains taskQueue while it is non-empty, and the flag is cleared later in invokeOnCompletion. That leaves a window between the loop's last isNotEmpty check and the completion handler running. A task added in that window finds the flag still set, so no new loop starts, and the old loop has already decided to stop. I don't want to add a lock around enqueue and drain. I want the loop itself to release the flag when it finds the queue empty, then check the queue once more, and take the flag back with compareAndSet if a task slipped in. If that compareAndSet fails, a fresh loop launched by the enqueuer already owns the work, so this loop exits. invokeOnCompletion should then release the flag only on failure or cancellation, because the normal exit has already cleared it. Clearing it again unconditionally could wipe a flag just claimed by a new loop.

The test should make the race likely. Each emission of pendingCount enqueues another Page task from a fresh thread. The test counts 200 completions under a 10-second timeout, so a lost task shows up as a null rather than a hang. It first waits for any startup processing to finish.